The consent flow code passes bare integers around as status results: 3 for obtained, 12 for a missing or unusable UI context, and 13 for another dialog already being shown. These values are easy to mistype and hard to follow when the manager and the platforms compare them. The same results should be referred to by the public ConsentFlow status names, so that every place that produces or checks them clearly agrees.

In ConsentFlowManager, the debug status printout matches literal integers. showFlow finishes with 13 when a platform is already active. When Services.appHolder.application is null, it schedules and finishes with 12. The platforms that produce these codes use the same literals through complete(). That includes the UMP platform, the base ConsentPlatform's activity checks and retry exhaustion, and ConsentInfo's flowStatus. ConsentPlatform also branches on 12 to decide whether a reopenable flow waits for another activity. If one side drifts, that behaviour breaks silently. I'm switching 3, 12 and 13 to ConsentFlow.STATUS_OBTAINED, STATUS_CONTEXT_INVALID and STATUS_FLOW_STILL_SHOWING. Those are the names public callers already see in their dismiss listeners. It's better than adding private constants, which would just be a second vocabulary for the same numbers.

This is a pure naming change. The constants must keep the values 3, 12 and 13, so dismiss listeners get exactly what they got before. I'd like a test that pins that down, plus one that checks the debug messages still map each status to the same text. The 4, 5 and 11 cases in the debug `when` stay as literals for now. They probably deserve names later.